The subscription stage dialog's selected tags and selection listener are reachable only as raw public fields, and its click handler cannot reach the dialog that owns it. Callers and bindings need accessor-style access to these, matching the subscribe-type dialog, so the stage picker can be wired consistently.

Today `SubscribeStageDialog` keeps `selectedTags` and `selectionListener` as public fields with no accessors. Its inner `ClickHandler` is empty, so anything holding only the handler has no way back to the dialog. Code that expects JavaBean-style getters, such as Kotlin property access or a binding, probably can't see these members. The sibling `SelectSubscribeTypeDialog` is getting the same handler-to-dialog accessor, so I want the two dialogs to match.

I'll add plain getters and leave the fields public instead of making them private behind setters. The activity's launcher still writes `pendingTags` directly and calls `addAll` on `selectedTags`. The getter has to return the live list, not a copy, so those additions still reach the dialog. The listener may be null if no one set it, and the getter should pass that through. A test should check three things: the getter returns the same list instance the activity fills, the listener it returns is the one assigned, and the handler's accessor returns its enclosing dialog.